The base activity and view contract now use new method names, and TimeLogActivity still overrides and calls the old ones, so it no longer builds. It needs to match the renamed contract so the time log screen compiles and keeps its injection, loading and error handling.

TimeLogActivity overrides initView2 to build the AppComponent from getAppComponent() and a ServiceModule. It overrides showError(BaseResultObserver.ErrorType) to forward to showNetError, and its showLoading calls cancelLoading. The shared base and view interface now expose initView, onSubscribe(ErrorType) and dismissLoading in their place. With @Override on these methods, the stale names are probably compile errors now. The sibling activities being updated in the same way (OrderDetActivity, RefundDetailActivity, TkDetActivity and others) point the same way.

I am keeping this a pure rename. The bodies stay as they are: showNetError(errorType) still handles the error, the component builder chain in initView is unchanged, and showLoading calls dismissLoading where it called cancelLoading. I am not changing any behaviour in this pass. Whether the injector method this activity calls is one of the ones being renamed still needs a look. The build is the main check. A focused test should confirm that onSubscribe with an error type reaches showNetError and that initView injects the presenter.